Composable lambdas and draw operations declare their modifier parameters and fields with the concrete ModifierChain type, while call sites hand around the general Modifier. The codebase should take and store plain Modifier values throughout, so any modifier, including the empty one, fits without special chain types.

Today ComposeInvokeLambda keeps its data field as a ModifierChain. The constructor takes one, and invoke copies the field into a local of the same type before switching on classId. That ties the lambda to the chain implementation. Other pieces in this refactor, such as Transformer2.transform and the factory in CoroutineUtils, are moving to return and accept Modifier. So a narrower field type here would either refuse those values or force casts. Widening to the Modifier interface is the simplest consistent fix. Keeping ModifierChain with casts at each boundary would be fragile, and it would break for the empty modifier instance.

The change here is only in the declared types of the field, the constructor parameter and the local in invoke. The assignment order and the switch logic stay the same. Every constructor caller of ComposeInvokeLambda, and any code that reads .data expecting chain-specific methods, still needs a look. The sibling composables (DrawAction, ScaledDrawOp, TextDrawCommand and others) change the same way. A test should build the lambda with the empty Modifier instance and check that invoke passes it through unchanged.